Each rose activity has its own reward-ad click listener, but the profile screen's listener hands its ad result to a listener class whose generic name gives no hint that it belongs to the profile screen. The wanted outcome is that the profile's reward listener carries the profile name, like those of the other activities, so each screen's reward-ad path is easy to tell apart.

Today, when the watch-ad button on the profile screen is tapped, RewardAdClickListener shows a full-screen loader that cannot be cancelled. It then calls AdManager.requestRewardAd with the three Google reward ids and AdConfig.rewardProfileActivityShow, passing a RewardAdListener built from itself and the loader. Other screens are moving to screen-specific names, such as RewardAdLoadListenerRemoveBg, RewardAdListenerFrame, RewardAdListenerPix and RewardAdLoadListenerSilhouette. The profile one keeps the bare RewardAdListener, which looks like a shared class even though it is bound to this click listener. I'm renaming its use to RewardAdListenerProfile and keeping the constructor arguments (this, loader) exactly as they are.

The listener class itself has to be renamed to match, and any other references to RewardAdListener probably need a look so nothing still points at the old name. Behaviour should not change. A check should confirm that the profile flow still closes the loader when the ad loads or fails, and still unlocks the image at imageUrl after the reward.